The job-based test classes name their test methods with a job number in front, such as j28…, j32… or j114_…. The numbers add nothing to what a test checks, they are written in two different styles, and they do not follow the order of the methods in the files. Someone reading a failure report has to look the number up to know what broke. I want every test in these classes named only by the behaviour it describes, in one consistent style. What each test does must not change.

Today the loading, weighing, departure and background test classes put a job number in front of every test method name. Most use a bare "j" and digits, for example j28LoadingScansBillsIntoAVoucherSession and j37TruckWeighingStoresWeighedScansAndBeidouCall. The background class uses an underscore instead, for example j114_coreServiceAlarmUploadsScansEveryPeriod. After the number, each name already reads as a full sentence about the behaviour under test, so the prefix carries no information a reader needs in order to understand the test.

The prefixes also get in the way. In the loading class the two j32 tests come after j35, and in the departure class j27 comes before j21, so the numbers do not even match the order of the file. Two styles of prefix across classes suggests a convention nobody is really keeping. In a report, "j31UnloadingWeighs…" makes the reader skip the prefix before reaching the part that matters. Numbering like this also drifts whenever jobs are added, split or renumbered elsewhere.

The fix is to drop the prefix and start the name with a lowercase letter, leaving the descriptive part exactly as it is. I considered unifying the prefixes into one style instead, but that keeps the lookup cost and the drift and only hides the inconsistency. Moving the number into a display-name annotation is another option, but it adds machinery for something the names already say. Where the job reference is still useful, the existing Javadoc lines such as "J32: the screen rebuilt on its bill page…" and "J36 reversal work order…" already keep it. I leave those comments alone, so anyone tracing a test back to a job can still do so.

There are edge cases to check. Stripping the prefix must not make two names collide. The two j32 tests become unloadByChuteSpeaksAndStoresTheChute and unloadByChuteGoesOnAfterTheScreenIsRebuilt, and the two j36 tests become workOrderAndStaffScansStorePeople and reversalWorkOrderRowIsDeleted, so they stay distinct. Something may depend on method names or their order, such as a name-ascending method sorter on a class, a test filter in the build setup, or CI configuration that lists tests by name. That still needs a look. If a class relies on alphabetical order, the numbers were silently setting the run order and removing them would change it. The bodies call shared helpers such as App.loginToMainMenu and App.waitUntil, so each test probably sets up its own state and should not depend on order, but I want to confirm that rather than assume it.

Other files go along with this. The same rename applies to the other job test classes in the set, using the same rule, so the convention ends up uniform and no class keeps numbered names. Any docs or notes that cite tests by their old method names would need updating too, but that is probably rare.

Nothing about behaviour is meant to change, so the check is that the same number of tests are found and run, all pass as before, and no test is dropped by a filter that matched the old names. Each method keeps its @Test annotation, its throws clause and its body as they are. A quick search for the old prefixes afterwards should return nothing except the Javadoc job references I am deliberately keeping.